When the order list screen is recreated (for example after a rotation), the list under the selected tab "待收货" does not reload with that tab's filter. After recreation it should again ask the server for the orders belonging to that tab (type 4), so users see the right orders and not the wrong or unfiltered ones.

Today, tapping the "待收货" tab in OrderListActivity moves the ViewPager to item 3, and the existing test checks that a request with "type=4" goes out. What happens after recreation is untested and probably broken. Fragments restored by the FragmentManager likely lose the tab type that was handed to them at first creation, for instance through a field or setter and not through arguments that survive. So a recreated page either requests without a type or with the wrong one. The fix probably has to make each page's type survive recreation. I still need to look at how the pager adapter builds its fragments before settling on that.

The test should pin down the behaviour from the outside. I use an ActivityController so I can set up, switch to the tab, wait for "type=4", and let the server settle. Then I record the count of requested paths, recreate, and require that one of the requests made after that point contains "&type=4&". Matching with the surrounding ampersands keeps the check from passing on a similar parameter. Only requests after the recreation count, so the earlier request cannot satisfy it. Pausing, stopping and destroying at the end keeps the test tidy.